AppUtils calls helpers whose names give no clue to their purpose: cf.t_2 builds the pending request, and o1.b0_2.b supplies the preferences name in the theme lookups. Readers cannot tell what these do or depend on. They should go through the standard library APIs they stand for, with behaviour unchanged, so the code is readable and maintainable.

Today createRequest builds a cf.t_2 with true and then calls G(null) on it. That amounts to creating a completable deferred with no parent job. Separately, getThemeResource and the dark-mode check both open preferences through o1.b0_2.b(context), which is probably the default shared preferences name. The opaque names are the whole problem. I'll return kotlinx.coroutines.CompletableDeferred<Any?>(null) directly, since the factory takes the parent job as its argument. That replaces the two-step construct-then-attach. I'll add a comment saying the factory attaches the given parent, here none, as the job's own init did. Both preference lookups switch to PreferenceManager.getDefaultSharedPreferencesName(context).

Callers of createRequest need checking, because the declared return type changes. Anything using cf.t_2-specific members would break. I'm also assuming the old name helper matches the default name exactly. If it doesn't, saved theme settings would appear lost, so a test should read a stored "pref_theme_color_mode" value and confirm it is still picked up. Another test should confirm createRequest returns an active, unparented deferred. A related service connection is moving to ServiceCompat.startForeground in the same cleanup.